Several files refer to com.FetchResult through import aliases such as ResultHolder2 or hx2, so the same type shows up under different names. That makes the code harder to read and search. Each place should use the real name, FetchResult, with no change in behavior.

ResultCallAdapterFactory2 imports com.FetchResult under the alias ResultHolder2. It uses the alias in the raw-type check that decides whether to return null, and also in a comment. OpenPendingOrderHandleCommandContinuation uses the same alias for its FetchSuccess and Failure checks. UserRegistrationApi uses a different alias, hx2, as the return type of register. A reader has to track down every alias to learn that all of them are FetchResult. The other approach would be to standardize on one alias, but that still leaves a name that differs from the real one.

These classes are probably in package com, as UserRegistrationApi clearly is, so dropping the import lets the plain name FetchResult resolve without an import. I still need to confirm that for this factory and for the continuation class. After that I rename each use and each comment mention. Nothing changes at runtime: the check against FetchResult::class.java is the same check, so the adapter still returns null for types other than a parameterized RequestResult or a FetchResult, and still throws for a raw FetchResult. A compile plus the existing adapter tests for parameterized, raw and unrelated return types should cover it.